The injector classes for the activities refer to types by unclear short names, `q_2` and `b_2`, from packages `c.d.c` and `e`. That makes them hard to read and to match with the libraries they use. They should name the real Gson and Dagger member-injector types, so readers and tooling can follow what is injected.

Right now `UserShowActivityInjector` implements `b_2<UserShowActivity>` and takes a `q_2` in `setUserPresenter`, which it assigns to `target.router`. These names carry no meaning. From how the other injectors use them, `q_2` is the object stored into fields such as `preferences`, `dataManager` and `gson`, and `b_2` is the generic interface each injector implements. I read them as Gson and Dagger's `MembersInjector`. I'm replacing the imports and the type references in place rather than adding aliases or wrappers, because that keeps the class shape and every static method signature the same apart from the type names.

The same rename has to land in every injector together: the FCM receiver, the user search, points, device, report, dashboard, chart, collection and server injectors. Otherwise mixed types won't compile against the activity fields. I still need to check that `UserShowActivity.router` and the matching fields elsewhere are declared as Gson, and that the Gson and Dagger dependencies are on the build path. A compile of the whole module is the main check. A small test could inject a Gson instance and assert that `router` holds it.